When the server cannot be reached, the list and history screens and the grid adapters do nothing in their error callbacks. The spinner keeps turning and the user is never told what went wrong. Each of these screens should report "Server Error!" and stop its progress indicator, so the user is not left waiting on a screen that will never load.

Today the onError callbacks in SdList, SecondFragment, ComplainHistory, GridViewAdapter2 and GridViewAdapter5 are empty. If a request fails, mProgressBar stays VISIBLE, or the customProgress dialog is never hidden, and there is no message at all. The activity screens should show a "Server Error!" toast and set the progress bar to GONE. The adapters should hide customProgress and reuse their existing showCustomDialog with the same text, so the user gets the kind of feedback they already use. Their OK buttons should call dismiss instead of hide, so a dialog does not stay attached after it is closed. RetailerList probably needs the same handling, since the test depends on it; I still need to check it.

In Issue10Test I point the "MyPrefsUrl" Url at an unreachable localhost port and refresh with clsVariables.DomailUrl. Then I start RetailerList and pin down two things: a "Server Error!" toast appears, and progressBar ends up GONE. Issue9Test covers the same path for complaint submission, checking the dialog text. It then restores the server URL and verifies that a normal submit still works.